GoogleApi can say whether Google Play services are installed, but it has nothing to decide when the user should be told they are missing. That decision depends on which enabled features need Play services on this device. GoogleApi should answer both questions, and the presence check should be something we can substitute on its own.

Today GoogleApi has an empty @Inject constructor and does the work itself. isAvailable asks the PackageManager for "com.google.android.gms" and returns false on NameNotFoundException. The package constant lives in its companion object. There is nowhere to hang the rule for telling the user Play services are missing. That rule depends on the feature configuration and on the hardware config. Adding those inputs straight into the package check would tangle two concerns.

So I move the package lookup unchanged into its own injectable GoogleApiAvailabilityWrapper, constant included. GoogleApi then takes that wrapper plus a GoogleApiErrorDialogConfig built from FeaturesConfig and HardwareConfig, and delegates isAvailable to the wrapper. The new constructor means the Dagger factory now needs providers for both. Callers that built GoogleApi() directly must change, including the cast continuous-playback test. It has to reference GoogleApiAvailabilityWrapper.PLAY_SERVICES_PACKAGE when it installs the fake package, and it has to assemble a FeaturesConfig. That test should still pin down that the cast context initialises when the package is present. Other references to GoogleApi.PLAY_SERVICES_PACKAGE probably exist and need a look.